When two news pushes for different articles arrive within the same second, only one notification stays in the tray, and tapping it can open the wrong article. Each push should produce its own notification, and tapping it should open the article that push was about. Editors often send several stories close together, and readers lose stories or land on the wrong one.

Right now PushNotifier computes `(int) (System.currentTimeMillis() / 1000)` twice. One value is the request code for `PendingIntent.getBroadcast`. The other is the id passed to `nm.notify`. Two pushes in the same second therefore share a notification id, so the second replaces the first in the tray. They also share a request code, and with the same intent shape and FLAG_UPDATE_CURRENT the pending intent's extras are probably overwritten, so the "newspush" payload goes stale. The two calls can also fall on either side of a second boundary and disagree. I want a single id per notification, used for both the request code and the notify call. I still want it based on seconds, since that is probably what keeps ids roughly unique across process restarts. A small synchronized generator can bump the id to `lastNotifyId + 1` whenever the clock value is not greater than the last one issued. A plain counter would restart at zero and collide with notifications still in the tray from an earlier run.

The test should post two pushes back to back, which in Robolectric almost certainly lands in the same second. It should assert that the NotificationManager shadow holds two notifications, and that each title maps, through its content intent's saved "newspush" extra, to its own articleId.